Passing a command-line option like "-Dfoo=" with nothing after the equals sign currently fails instead of setting the property. It should set foo to an empty string, so users can explicitly define a variable as blank.

In the "-D" handling of the argument loop in Main, when the argument contains EQUALS I split it with a StringTokenizer using "=" as the delimiter. I take the first token, strip the leading "-D" to get evName, and then call nextToken again for evValue. For "-Dfoo=" the tokenizer yields only "-Dfoo", because it skips delimiters and never returns empty tokens. The second nextToken therefore throws NoSuchElementException rather than producing an empty value.

The smallest fix is to check hasMoreTokens and fall back to "". I am keeping the tokenizer instead of switching to indexOf and substring. A rewrite would change the existing documented behaviour that "-Da=b=c" sets a to "b". I also want to update the comment to state the empty-value case. A test should pin down three things: "-Dfoo=" yields an empty string, "-Dfoo=bar" still yields "bar", and "-Da=b=c" still yields "b".